The binding class for the flash card summary item does not work as it stands. Setting a summary through setSummary may not store the value where the binding pass reads it. The visibility helpers are called in a form that does not match how they are declared. The included layouts (image_with_shimmer, the favourite view and the audio player) are registered through a call whose name and argument order are unclear. I want this binding to build and to show the summary's fields and visibilities correctly, so the card screen renders as intended.

Right now setSummary assigns to this.summary, and executeBindings reads this.summary into a local val of the same name. The setter is an override, so the class probably also exposes a summary property. If that property's setter routes back through setSummary, the assignment recurses. In any case the storage is ambiguous. The dirty-flag logic already works: setSummary ORs in 0x8, and executeBindings acts when the flags intersect 0x18, which covers a summary change and invalidate-all. Only the backing field needs to be right. I will store and read a dedicated mSummary field in both places and leave the flag values as they are.

The visibility calls pass the view as the first argument to setVisible and setVisibleIfNotNull. These helpers are probably declared as View extension functions elsewhere in the project. That needs a look, but the other call shape does not resolve if so. I will call them on the receiver instead: headerBinding.root, detailsContainer, detailsText, statusText and footerBinding.root. A top-level wrapper that takes the view would also work, but it would add a second API for the same job, so I won't do that. The spacer's visibility and the titleText GONE branch stay as they are.

The includes table is built by calling a method named a on ViewDataBinding.IncludedLayouts. It is unclear what that method is supposed to be. The data binding runtime exposes setIncludes, and it takes the layout names first, then the binding indices, then the layout ids. I will switch to setIncludes and reorder the arguments to match. The values themselves must not change: slot 0 maps image_with_shimmer to index 8, and view 3 maps expression_favourite_view and audio_player_view to indices 9 and 10. The constructor casts depend on exactly these indices, and the table stays sized at 11.

For edge cases, a null summary must still flow through, so the views get null text and false visibilities. detailsText must stay hidden when the translated example sentence is null, even if detailsContainer is shown. A test should set a summary, run pending bindings, and check several things: that statusText, detailsContainer, the header and the footer follow their show flags, and that the spacer is visible only when both the favourite and play buttons are shown. It should then set the summary to null and confirm the views clear. It is also worth checking that the three included bindings come back non-null, which shows the includes table resolves correctly.